Several network helpers in NetUtil run an HTTP request, look only at the status code, and never release the response. This can leave pooled connections stuck and stall later requests. Separately, file downloads break on large files, where the progress percentage goes wrong, and on servers that send no content length, where a complete download is never reported as successful. All three cases should behave correctly.

The GET and POST "ping"-style methods and the later POST that sets `flag` each call `client.execute` and then branch on `getStatusLine().getStatusCode()`. None of them reads or consumes the entity. With a pooled client, an unconsumed entity probably keeps its connection leased, so repeated calls can exhaust the pool. The fix is to consume the entity right after `execute` in each of these places, through a `closeEntity` helper that has to tolerate a null entity. The status line stays readable afterwards, so the checks work as before. Closing in each caller would repeat null checks and exception handling. One helper keeps that logic in a single place.

In the download loop, `totalReadSize * 100 / contentLength` is int arithmetic. Past about 21 MB the product overflows and the progress goes negative or wrong. Computing it in long and casting back fixes that. When the server sends no length, `contentLength` is -1. The progress then comes out as a meaningless negative value, and the final `totalReadSize == contentLength` check fails even after a full read. A negative length should count as success once the stream ends, while a known length still has to match exactly. Tests should cover a file over that size, a -1 length read to EOF, a truncated known-length download that must not report success, and repeated ping calls that do not hang.